When a user with an avatar opens the "me" tab and leaves it before the profile request finishes, the late answer is still handled as if the page were on screen. The page may already be detached from its activity by then, so processing the answer can crash the app or touch views that are gone. The wanted behaviour is that a profile answer arriving after the page has been left is quietly ignored. A regression test should pin this down.

In FragmentPerson the NetUtils2 listener's onNetSuccess hands the response straight to parseUserInfo with no check that the fragment is still attached. The user-info request goes out when the tab is shown. A slow network and a quick tab change or finished activity let the answer land after the fragment has been removed. For a user with an avatar, parsing probably goes on to load the image and fill views, and that likely needs a context the detached fragment no longer has. That is why the test sets an avatar on the stored user.

The smallest fix is an early return in onNetSuccess when getActivity() is null, placed before parseUserInfo runs. Cancelling the request on detach would be tidier, but it depends on what NetUtils2 can do, and I'd have to look at that first. A null-activity guard at the callback is the pattern the code already makes easy. I'd also check the failure callback and other listeners in the fragment for the same exposure, but I'll leave them alone unless they parse or touch views.

The test logs in, gives the stored user an avatar, and wraps the backend's user/getUserInfo handler so it blocks on a latch. It then adds the fragment hidden and shows it, idles the main looper so the request fires, and removes the fragment. It releases the latch in a finally block so the backend thread never hangs. After that it settles so the late answer is delivered, and restores the original handler. The test passes if no exception escapes.